The activity tracks window focus in its own field and override, duplicating state that Android's Activity already keeps. The goal is for the focus check used for Unity to rely on the platform's own focus state, with less redundant code and nothing to drift out of sync.

Right now GameActivity keeps a private boolean, hasWindowFocus, which starts as false. It overrides onWindowFocusChanged only to call super and copy hasFocus into that boolean, and unityHasFocus returns the copy. Activity already exposes hasWindowFocus(), which reports whether the activity's window currently has focus. So the field and the override only mirror state the framework already tracks. The shadow field even shares a name with that method, which makes the code harder to read.

I'll delete the field and the override and have unityHasFocus return hasWindowFocus() directly. Keeping the override for some other purpose isn't needed, because it does nothing beyond calling super and copying hasFocus into the field being deleted. The edge case I care about is any subclass that overrides onWindowFocusChanged and skips super, or that reads the field. The field is private, so no subclass can read it, but subclasses and callers of unityHasFocus probably still deserve a quick look. A test should check that unityHasFocus returns false before the window gains focus, true once it has focus, and false again after focus is lost.